The mobile-number verification bottom sheet still uses the old preference, error-reporting and screen-tracking calls, while the base activity and user preferences now expose a different set. The sheet needs to work with the current APIs. That means storing the verified flag and phone number after a successful OTP check, reporting failed send_otp and verify_otp calls as analytics events, and restoring the right page context when the sheet closes during action 30. Without this, verification state and error tracking from this sheet drift from the rest of the app.

When verify_otp succeeds with action 30, the fragment shows the message, dismisses itself, and writes is_verified and user_phone through userPrefs.editor. It then returns RESULT_OK to the activity. On failure it switches on requestTag and calls handleApiError on the AndroidBaseActivity, passing the send_otp or verify_otp path. On dismiss with action 30 it calls trackScreen with the application's screenName and screenType. All three lean on names the rest of the code is moving away from.

The base activity now has reportApiError with the same argument order: status code, message, error type, path, response and params. It sends an activity_response event tagged with currentPageType, so the two switch cases only need the method name changed. setPageInfo already writes currentPageType, currentPageTypeValue and the extra onto the application. Passing the application's current values back in restores the page context the sheet interrupted. That fits better than keeping a separate screenName/screenType pair in step. For the preferences, I write through userPrefs.userStore with the same keys and values. I still need to check whether userStore persists putBoolean and putString on its own or needs an explicit apply.

The guards stay as they are: the null checks on getActivity, the instanceof check and the non-empty requestParams condition. A test should cover three things. First, a successful action-30 verification leaves is_verified true and user_phone equal to the entered number. Second, each failing tag produces one activity_response event with the matching endpoint path. Third, dismissing with action 30 leaves currentPageType and currentPageTypeValue unchanged, with an empty extra.